Several list screens name their pull-to-refresh layout field with an unexplained numeric suffix: `refreshLayout11` in the fans/follow list, `refreshLayout15` in the visitor list, `refreshLayout28` in group search, and `refreshLayout12` in the interactive blacklist. The numbers say nothing about what the field is, differ from screen to screen for the same role, and make the code harder to read, search and compare across activities. I want each screen's refresh layout field to have one plain, consistent name. Loading, refreshing and load-more behaviour must stay exactly as it is.

In the fans/follow activity the `TwinklingRefreshLayout` field is called `refreshLayout11`. It is bound in the view setup from `R.id.refreshLayout_onlycourse`, set to float refresh, and has pull-down disabled. It is used in the handler's failure branches, in `handlePageResult`, and where the listener is attached. The suffix has no meaning I can find. Other activities with the same pattern use other numbers: 15 for visitors, 28 for group search, 12 for the blacklist. So I am renaming the field to `refreshLayout` everywhere in this class, and the sibling activities get the same treatment so the role reads the same way across the codebase.

I am only renaming the Java field, not the layout resource IDs. `findViewById(R.id.refreshLayout_onlycourse)` stays as it is. Renaming the ID would mean touching the XML and any other code that refers to that ID, which is a larger change for little gain. The visitor and group search screens follow the same rule and keep `R.id.refreshLayout15` and `R.id.refreshLayout28`.

One thing needs care. The anonymous `RefreshListenerAdapter` passed to `setOnRefreshListener` overrides `onLoadMore(TwinklingRefreshLayout refreshLayout)`. Once the field is called `refreshLayout`, the parameter shadows it inside that method. Any bare use of `refreshLayout` in the callback body will then mean the parameter, not the field. That is probably the same instance, since the listener is registered on that layout. Still, I need to read the callback body and check that nothing relied on reaching the field specifically. If it did, I would write `FansOrFollowActivity.this.refreshLayout` there. The group search listener has the same parameter name and needs the same check.

The logic itself must not change. The handler still stops both spinners in the failure branch and in the -1 branch, with the existing null checks. `handlePageResult` still clears `loading` and finishes refresh and load-more first. After a page it calls `setEnableLoadmore(dataLength >= 20)` and `setAutoLoadMore(dataLength >= 20)`, and `showBottomView(dataLength < 20)` on the adapter when one exists. The earlier `listData.size() < 20` branch still turns load-more off. Those threshold calls keep the same receivers and the same null handling, or lack of it, that they have now. This is purely a naming change.

Beyond the four activities I know about, other screens may carry similarly numbered fields. I should search for `refreshLayout` followed by digits to find them. Code outside each class may read these fields directly, especially where they are `public`, as in the visitor, group search and blacklist activities. Any such reader would also need updating, and the build will surface it. The blacklist screen already passes the field to `setRefreshLayout`, which should keep working under the new name.

Testing is mostly a matter of compiling and confirming behaviour is unchanged. For the fans/follow list, a page of 20 rows should leave load-more and auto load-more on with no bottom view. A page of 7 should turn both off and show the bottom view. An empty later page should turn load-more off. A network failure should stop both spinners and leave `pageNo` unchanged. Pull-down should remain disabled. Load-more from the listener should still fetch the next page, which confirms the shadowed name resolves correctly.